The registration flow's code-check step no longer builds. The first registration screen and the shared toast helper have been reworked, and the background task that checks the SMS code still refers to their old member names. That task needs to work against the current screen again, with its behaviour unchanged. It posts the phone number and code, reports a failed submit or the server's message as a toast, and on success opens the second registration screen with the code and phone number passed along. Until then, users cannot get past the first registration step.

The task posts the phone and code fields to the check_code endpoint and parses the JSON into an Option on the activity. In onPostExecute it shows submit_fail when the option is null. On code 1 it checks that the code field is not empty, clears a flag on the activity, and starts RegisterSecondActivity with the "code" and "username" extras. For any other code it shows option.getLabel(). All of this reads members through the activity reference: tag, phoneInput, codeInput and countingDown. It also calls ToastUtil.show. The reworked activity now exposes TAG, phoneEdit, codeEdit and canSendCode instead, and the toast helper's method is showToast. So the task has to follow those names.

I'll only rename the references and keep the logic as it is. I could wrap the field access in getters on the activity, but every other piece of this package reaches into package-private fields directly. OrderDetailLoader, for example, uses activity.TAG. A plain rename matches that and keeps the change small. The flag is the one place I need to look carefully. Before, the task set countingDown to false; now it sets canSendCode to false, and the activity starts that flag at true. I'm keeping the same assignment, but I still need to check how RegisterCountdownTask and the send-code handler read canSendCode, to make sure the meaning carries over. The empty-code check compares with "" before checking for null. Since getText().toString() should not return null, I'm leaving it alone.

Any other callers of ToastUtil.show, or of the old activity fields, probably need the same renames and are worth a search. A test should pin down three things. A null result shows submit_fail. Code 1 with a non-empty code starts RegisterSecondActivity with the "code" and "username" extras filled from the two fields. Any other code shows the server's message.